Exception handlers across the game SDK report caught exceptions through `com.google.a.a.a.a.a.a_2.b`. That class has an unclear name, no obvious purpose and no clear origin as a dependency. This makes the error paths hard to read and hard to keep compiling. Every handler should instead report through the well-known desugar runtime helper for printing stack traces. Each handler should keep exactly what it does today after reporting: callbacks, cleanup and return values stay the same.

In this download task, each catch block passes the exception to `a_2.b`, and nothing else changes. There are several such handlers. One covers the `FileNotFoundException` from opening the `RandomAccessFile` in "rw" mode. One covers the `IOException` around the initial connection and `_dao.insert(record())`. One covers the `InterruptedException` from `Thread.sleep(1800)`. The main `IOException` handler then calls `listener.onError(e.getLocalizedMessage())` when a listener is set. Two more handlers cover closing `is` and `raFile` in the cleanup. Nobody can tell from the name what `a_2.b` does, so a reader can't see that these paths, apart from the main handler, only log.

I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` at every one of those sites. I'm not switching to `e.printStackTrace()` or to a logger, because the same swap runs through many modules: `RequestTask`, `StreamRequestTask`, the storage modules, `GlideUtil`, `SystemApiModule` and others. A single helper keeps them uniform. Some of them catch `Throwable`, and the helper accepts that. Files that currently use the fully qualified name should keep that style rather than gain an import. I still need to confirm that the desugar runtime is on every module's classpath, and that no references to `a_2` remain in the files not yet touched.

Ordering matters in the main download handler. The stack trace is printed first, then `onError` fires, and it may receive a null message. The cleanup still closes `is`, disconnects `conn` and closes `raFile`. A test should force an `IOException` during the transfer and check three things: the listener's `onError` is still invoked, the resources are still released, and the build compiles with no remaining reference to `a_2`.